When the pinning table comes back from the server as an empty object, the synchronous fetch path in CertPinningService builds a PinnedConfig whose certificate pinner has no pins at all. It should report the empty-table error instead, as the async path already does through deliverResult. Without that, callers get a success state that pins nothing. The fetchTable path should behave the same way.

Right now fetchPinState parses the response and, for any non-null map, loops over its entries to build a CertificatePinner. An empty map gives no iterations, so the result is a PinnedConfig with an empty builder. fetchTable does the same kind of thing and returns a FetchedTable for an empty map. deliverResult already treats an empty table as ERROR_EMPTY_PINNING_TABLE, so the two synchronous entry points disagree with what listeners on the async path see. I will check an empty map at the top of each parse block. It still goes through deliverResult, so the cache fills and listeners get notified as before. The caller then gets PinError or FetchError with ERROR_EMPTY_PINNING_TABLE, not a success value. That is simpler than putting a guard inside the builder loop, and it keeps one source of truth for listener delivery.

For the test, I serve "{}" from a local HttpServer on an ephemeral port. I point PinConfig.url at it and give PinConfig.pins a dummy value, probably so the fetch runs at all. Then I assert that fetchPinState returns PinError carrying ERROR_EMPTY_PINNING_TABLE. I reset PinConfig and stop the server in a finally block so other tests are not affected.